Several older screens, including the need list, its detail screens and the notifier screen, no longer compile against the shared base activity. They call things the base activity does not have: a `context` field, user-id getters returning a string or an int, a key for their requests, and refresh and notify-parent hooks. The base activity should give them these so the screens build and run again without being rewritten.

Right now the base activity offers `mContext` and `getUserId_2()`, which returns `UserUtil.getUserId(this)`. The older screens are written against a different surface. Activity_Need's delete listener will call `activity.getUid()` next to `getToken()`. Other screens probably read a `context` field, expect an int `getUserId()`, pass an app key, or override `onRefresh`, `refreshMainTab`, `refreshContent` and `notifyParent`. I'll add these to BaseActivity rather than edit each caller. One base class is the single place where they all resolve.

All three getters wrap `UserUtil.getUserId(this)`. `getUserId()` parses the result with `StringUtil.parseInt`, so I need that import. What it returns for an empty or missing id depends on how `parseInt` treats bad input, which I still need to check. `getAppKey` also returns the user id. That is enough because the api methods that take the key send only the token. I'll say so in its doc comment. The hooks are empty so that subclasses can override them if they want and otherwise do nothing. The `context` field is initialised to `this`, just as `mContext` likely is. A test should check that `getUid` and `getUserId_2` agree and that `getUserId` parses a numeric id.